The sponsor list screen works, but its code is hard to follow because several names describe something else. The shared response field is named as if it held questions. The parsed array is called "users". The factory method's local is named after an "about" screen. The count result has a misspelled, unclear name. Anyone reading the two download tasks has to work out what each variable really holds. I want these names to say what they contain: sponsor JSON, a JSON array, the new fragment instance and the size reported by the web. Behaviour must stay exactly as it is.

The fragment runs two background tasks that share one string field, questionJson. The list task clears it, fetches each URL, and appends every line with no separator. It then logs the body and parses it as a JSONArray called users. Only after that parse succeeds does it clear sponsers and rebuild it from "sponserid" and "sponsername". The count task clears the same field, fetches, parses it into another local users, and reads "size" from the first element into temszie. It returns that value as a string. Nothing here is about questions or users, and temszie is an unclear, misspelled name. The newInstance factory also calls its local fragmentAbout, which is unrelated to this fragment.

The problem is only readability. Someone reading the list task sees questionJson and users and has to check the surrounding code to see that these are sponsor payloads. So I am renaming the field to sponserJson, both users locals to jsonArray, temszie to webSize and fragmentAbout to instance. I am keeping the existing "sponser" spelling because the class, the Sponser model and the DAO all use it. Correcting it here alone would leave the names inconsistent. The same kind of cleanup is going on in the related DAO and helper classes.

The comments suggest a further step: make the response string local to each task so the resets are no longer needed. I am deliberately not doing that here. It would change how the two tasks interact, and a pure rename should be easy to review because it cannot change behaviour. The shared field and its resets stay exactly as they are, under the new name. If the sharing needs rethinking, it deserves its own change and its own review.

The field has package access, so before renaming it I need to search the package for other references to questionJson. A miss would break the build rather than fail quietly, but I would rather catch it first. The comment inside the list task names the field when it explains why it is reset, and that has to follow the rename. Otherwise it would point at a name that no longer exists. The log line keeps its "Sponser: " prefix and just prints the renamed field.

The edge cases must come through the rename unchanged. An empty or non-array body throws before the clear, so the locally cached sponsors stay. A missing key ends the loop partway, and the entries added so far are kept. In the count task, a parse failure leaves webSize as the empty string, just as temszie was. Each doInBackground still returns the same value it did before: the accumulated body for the list task and the size string for the count task.

A test should confirm that behaviour is identical. Feeding the list task a valid array should replace sponsers with the parsed entries. An empty or malformed body should leave the existing entries untouched. The count task given [{"size":12}] should return "12", and it should return an empty string for a body it cannot parse. Running these before and after the rename and comparing the results is enough to show nothing moved.